Hot topic list items show leftover state from earlier posts when their views are recycled. If a post has no avatar, the head icon keeps showing whichever avatar was loaded into that view before, so a user can appear with someone else's picture. Also, once a view has shown a non-admin post, its nickname keeps the extra left margin even after it is reused for an admin post, which misaligns admin names. Each item should look the same no matter what the view showed earlier: an empty avatar shows no picture, and admin names keep their normal spacing.

In setUI the avatar is loaded only when forumPostBo.avatar is non-empty. Otherwise nothing touches iconHead, and the existing comment says so: the ImageView keeps its previous image. The admin/non-admin branch is one-sided in the same way. The non-admin path sets topicName's RelativeLayout leftMargin to 5dp, and the comment says it is never reset. The admin path changes only the V icon's visibility and the text colour. Because list items are reused, both gaps let an earlier post's state show through on a later one.

For the avatar, I'll add an else that clears iconHead with setImageDrawable(null), and update the comment to match. For the margin, I don't want to hard-code an admin value, because the real starting margin comes from the inflated layout and I don't want to duplicate it. So I'll keep a nullable Integer field, topicNameLeftMargin. The first time the non-admin branch runs, before it overwrites anything, it stores the current leftMargin. The admin branch restores that stored value when it has one. If a view only ever shows admin posts, the field stays null and the margin is left alone, which is correct because nothing has changed it yet. Using Integer instead of int lets me tell "not recorded" apart from a real margin of 0.

One thing to check: whether the image loader can still deliver an earlier request into iconHead after I clear it. A test should bind a non-admin post and then an admin post to the same view and check that leftMargin is back to the layout value. It should also bind a post with an avatar and then one without, and check that the drawable is null.